When a page request fails (non-zero ret or a network error), the withdraw history list stops loading more entries on scroll. Pull-to-refresh also doesn't bring back paging once the end has been reached. Scrolling should resume loading after a failure, and a refresh should allow loading all pages again.

The scroll listener sets isLoadingMore before calling loadWithdrawHistories, so repeated scroll events don't start duplicate loads. Only showWithdrawHistory clears that flag. When the response has a non-zero ret, the code just shows a toast. When the request throws, the code just dismisses the progress dialog. In both cases isLoadingMore stays true, and the listener's check for !isLoadingMore blocks every later page load until a successful refresh calls showWithdrawHistory. I'll reset isLoadingMore in both failure paths, in the else branch and in the throwable handler, and update the comment at the scroll listener to say so. I'm not clearing it at the top of the request, because that would bring back the duplicate-fire problem the early set exists to prevent.

The refresh handler has a related gap. It resets startId to 0 but leaves loadAll alone. loadAll is probably set once the last page arrives, and if it stays true, the refreshed list can never page further. I'll reset loadAll to false next to startId. A test should show three things. After a failed response, scrolling near the end triggers a new load. After a thrown error, the same is true. After a refresh, paging works again once everything had loaded before.